Calling highlight subscription repeatedly on the highlight presenter stacks a new highlights observer each time instead of replacing the old one. Meanwhile, observing a message by id wipes out the active highlight subscription as a side effect. Each should manage only its own subscription, so highlights stay live while messages are re-observed and old highlight streams stop.

Right now HighlightPresenter keeps a single CompositeDisposable, disposables, for everything. subscribeHighlight adds to it without clearing first, so every call leaves the previous getHighlights observer running alongside the new one. observeMessageById calls disposables.clear() before adding its message subscription, and because the set is shared, that also disposes whatever highlight subscription was active. The two behaviours interfere: highlights pile up on repeat calls but vanish when a message is observed.

I'll give highlights their own CompositeDisposable, highlightDisposables, and clear it at the start of subscribeHighlight so a repeat call replaces rather than accumulates. observeMessageById keeps clearing only disposables, which no longer holds highlight work. I could have cleared the shared set in subscribeHighlight instead, but that would just move the cross-talk to the other direction, killing the message observer. destroy() must clear the new set too, or highlight streams outlive the presenter. The comments describing the shared-set behaviour need updating. A test should check that a second subscribeHighlight disposes the first observer, and that observeMessageById leaves an active highlight subscription undisposed.